NoteContent, the three-way composable that draws the note text, the 24-sized note icon, or the order confirm screen, is written against short, opaque names: an interface called Ru.n_2, calls such as o3_2.b, d1_2.a, composer.I(), composer.W(), and a return value of Fu.n_2.a. Nobody can tell from reading it what it draws, when it skips, or what it returns. Make it readable in terms of the standard Compose and Kotlin API it actually uses, consistent with the sibling slot classes being converted alongside it. Rendering and skip behaviour must stay exactly the same.

Today NoteContent implements Ru.n_2 and overrides a method u(Object, Object). Each of the three variants casts p1 to androidx.compose.runtime.o and checks whether the low two bits of p2 equal 2 and composer.I() holds. If both are true it calls composer.W(). Otherwise it draws. Every branch returns Fu.n_2.a. From the way they are used, these names are the standard two-argument function, the Compose Composer, its skipping check and skip-to-group-end call, and Kotlin's Unit. The draw calls are Text (o3_2.b with a string, a color and a text style), Icon (d1_2.a with a painter, a content description, a modifier and a tint) and a size modifier (m0_2.n on j_2.b with 24). None of that can be read from the names, so the file is hard to review or change.

The fix I want is to rename in place: Function2 with invoke, Composer with getSkipping and skipToGroupEnd, Unit.INSTANCE, TextKt.Text, IconKt.Icon, Modifier.Companion, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, plus Function1 and Function0 for the remembered lambdas. This matches what is happening in SearchBarSlots and SerialNumberDialogContent, which move to Function2, Composer, IconKt, TextKt and Unit the same way. The other option would be to keep the odd names and only add comments. That leaves every call site still unreadable and out of step with those siblings, so I am not taking it. For the size modifier I route through ComposeUiJvm.size_3ABfNKs, which other converted files also import, rather than inventing a local helper.

Every argument list has to stay exactly as it is. That covers the Text call with its trailing 0, 0, 65530, the Icon call with 0x1b0, 0, and the OrderConfirmScreen call with 12779520, 0, 8015. These bit masks encode defaults and change flags, and they only make sense for the same parameter order. The string and drawable resource ids stay the same too. I change only which symbol is called.

The confirm-screen branch needs the most care. It opens a replaceable group with key 1286236364, reads the remembered value, and compares it by identity against the empty marker. Only on a match does it build a SalesSwitchFunction(20) and store it. The second slot comes through HashUtils.nextGroupValue with key 1286237772 and follows the same rule with ScreenFactory(12, false). After that the group is closed. Today the marker is typed as M_2. I will read it as Composer.Companion.getEmpty() into a plain Object, because the comparison is by reference and needs no narrower type. The order of the reads and writes between start and end must not move, or slot positions shift on recomposition. The inline comments mention the old call names. I will bring the obviously stale ones in line with the new names, such as the getSkipping/skipToGroupEnd note and the pairing with endReplaceableGroup. Some remaining references, like c0, n0 and j_2.a, probably still need a pass.

Outside this file, anything that invokes NoteContent through Ru.n_2.u has to be checked so it goes through Function2.invoke. The sibling classes are being moved together, so the shared types should line up. I still need to confirm that ComposeUiJvm.size_3ABfNKs exists with a Modifier-and-number signature, and that SharedUi.OrderConfirmScreen accepts Function1 and Function0 where it used to take Ru.k_2 and Ru.a_2.

A test should cover the skip rule for each variant. A p2 whose low bits are 2, paired with a skipping composer, must only skip to group end. Low bits of 0 or 3 must always draw. The result must be Unit.INSTANCE in every branch. For the confirm variant, a test should check that the remembered callbacks are created once when the slot holds the empty marker and reused afterwards.